The in-race HUD is crowded in the top band. The minimap sits in the middle of the 240-pixel-wide screen, and the lap counter at x 126 ends up inside the minimap's box. The race clock also sits close to that area. Please rearrange the top HUD so the race clock, the minimap and the lap counter each have their own space and do not overlap. The minimap frame, the track drawn inside it, the opponent dots and the player marker must all move together and stay aligned. The vertical layout should stay as it is.

Right now the HUD draws the minimap frame anchored at (120, 30) and calls drawMinimap with the same point. Inside drawMinimap, the x centre is not taken from the centerX parameter. The value 120 is hard-coded in several places: the clip rectangle starting at x 103 and 34 wide, the screen x of the left and right track edges, the x of the opponent dots, and the orange player triangle at 120/116/124. So the clipped minimap covers x 103 to 137. The lap text is drawn at x 126, which falls inside that range, and that is where the clash comes from. The clock at x 50 is the other neighbour I have to keep clear.

My plan is to move the whole minimap 32 pixels left, centring it on x 88. The clip then starts at 71, which keeps the same 17-pixel half-width. The track edges and dots add 88 instead of 120, and the triangle becomes 88/84/92. The frame anchor and the drawMinimap call move to 88 as well. With the minimap now covering roughly 71 to 105, I also move the clock from x 50 to 36 so it clears the minimap's left edge. The lap icon at 166 and the lap text at 126 stay where they are.

The cleaner-looking option would be to make drawMinimap derive everything from centerX and centerY. I'm not doing that in this pass. The caller passes y 30, but the track and dots are plotted around y 35, and the clip top is 13. Switching to the parameters would quietly move the map vertically, and the task says the vertical layout should not change. So I replace the x literals consistently and leave every y value alone. I also update the comment so it says the track is centred on x 88.

The main risk is missing one of the scattered 120s. If that happens, the clip and the drawing drift apart: parts of the track get cut off, or the marker stops sitting on the player. The finish-line drawing uses the already computed finishLeft/finishRight screen coordinates, so it should follow automatically. I want to confirm that it does. I also still need to check the clock string's extent at x 36 with anchor 6, since it depends on FontMgr's anchoring and font width. It must neither run off the left edge nor reach x 71. The clip reset at the end, to the full 240×320, is unchanged.

To check the change, I would render a HUD frame on a 240-wide screen mid-race. The triangle should sit at the centre of the minimap frame. The track and dots should be clipped exactly to the frame. The lap text should be fully outside the minimap's box, and the clock should be fully visible and clear of it. I would check this with the clock at its widest value too.